The home feed test stops at checking that the 基金 channel shows its own article and hides one from the recommended feed. Two user-facing behaviours have no coverage. The first is "not interested" on a row: picking a reason should remove the row and report the dislike to the server. The second is tapping the picture on an opinion post in a channel, which should open the big-photo viewer with that image. Every row in the fund channel should also belong to that channel. These flows are easy to break without anyone noticing, so the test should pin them down.

The current test loads the recommended feed, pages it up to 20 items, switches to the 基金 tab and asserts that "基金定投的三个误区" shows while "年末行情展望：三条主线值得关注" does not. It casts the adapter into a local `fund` variable that it never uses. That assertion does not prove the channel is clean, and it does not touch any row-level interaction.

I want to extend this test rather than write a new one, because the feed is already loaded and settled here. Before switching tabs I scroll to the top and find the 年末行情展望 row with `rowWith`. I tap its `tv_video_dislike`, take the latest popup window from the shadow app and pick "减少此类内容推送". After settling, I expect the fake server to hold a "dislikes" relation of "1|101", which is probably user 1 disliking item 101; the fixture ids need checking. I also expect the row to be gone from the list. Removing it before the tab switch is fine, because the fund assertion only needs that article to be absent from the fund channel.

For the fund tab I keep the RecyclerView itself, since both `shows` and the later scroll need it. I take the adapter separately as `fundRows`. I walk its data as `HomeListBean.HomeRecommend`, assert each `getTypeName()` is "基金", and record the index of the row whose variety is "7", which I take to be the opinion type. If the fixture has no such row, `opinion` stays at -1 and the later lookup fails. That is acceptable for a test, but it is a fixture dependency.

To reach the opinion row I scroll to `opinion + getHeaderLayoutCount()`, because adapter positions include the header. Then I find the row by its text "本周定投照常执行，回调正是积累份额的时候。" and click `ivImage`. The started intent should be a BigPhotoViewActivity whose "ListImgsSerializable" extra has a first entry ending in "img/micro-702.png". I check the suffix rather than the full URL so the test host does not matter. Opening that activity with the intent and finding a ViewPager adapter count of 1 shows that a single picture arrives as exactly one page. The new imports are HomeListBean, ListImgsSerializable and BigPhotoViewActivity; ViewPager and Intent probably need checking too.